Building the cart optimization result in CartOptimizerRepositoryImpl fails because it passes arguments by names the domain class no longer uses. The result model's basket fields are now named after the response's fields. The repository needs to map to those names so cart optimization compiles and works again.

Right now the repository builds CartOptimization with the named arguments singleMarket, twoMarket and absoluteMinimum. The domain class probably now declares these as singleMarketResult, twoMarketResult and absoluteMinimumResult, matching CartOptimizeResponseDto. If so, those argument names no longer resolve. The fix is to rename the three arguments. I could put positional arguments in their place, but named ones keep the mapping readable and catch any later rename at compile time. I'm leaving the values as they are. The two optional baskets still map to null when the backend omits them. absoluteMinimum still falls back to an empty, incomplete "Mutlak Minimum" basket with zero covered items out of items.size. recommendedOption and recommendationReason pass through unchanged.

I still need to check every other place that constructs CartOptimization or reads its basket properties. ViewModels and UI code probably read singleMarket and the other old names, and those need the same rename. A test should feed a response with null single and two-market results and a missing absolute minimum. It should assert the first two come back null and that the fallback basket reports zero covered items out of the request's item count.